The receipt class `k` stores its values in fields named `b` and `i`, and its class comment only says "what the document gave". Readers can't tell that `b` is the receipt's id or that `i` is the document version. The names and the comment should say what each value is, so the class is easier to read and maintain.

Right now `k` holds four final values set through its constructor: `b`, `c`, `h` and `i`. The accessors `b()` and `i()` return the first and last of them. Judging by how the receipt reply is built elsewhere, the first is the receipt id and the last is an `Integer` version of the document. I rename the fields and constructor parameters to `id` and `version`, and I reword the class comment to match.

I leave the public accessor names `b()`, `c()`, `i()` and the constructor signature's order and types alone. Renaming them would ripple to every caller, and I haven't checked those callers. `c` and `h` stay as they are because I'm not sure what they mean, so the comment only calls them "two more values". The helper that builds the reply gets the same `version` parameter rename. Behaviour does not change, so a test only needs to confirm that `b()` and `i()` still return what was passed to the constructor.